The attempt-screen tests each repeat the same setup by hand. Every class signs Tara in with the same two lines, several tests rebuild the "open Jane Doe's lab report evidence from the gradebook sheet" sequence step by step, and the real-time wait after typing a score is copied around. Pull each of these into one shared place so the tests stay consistent and are easier to change, with no change in what they check.

Today `AttemptScreenBase.openTable` signs in by calling `saveLoginSession` with Tara's token and then building `MainActivity`. `RubricGradingTest`, `ScoreEntryTest` and `GradebookTableTest` do the same thing. `AttemptScreenTest`, `AttachmentViewerTest` and `CommentAndEvidenceTest` each spell out the steps to open evidence: click cell (1, 2), idle the looper, tap the view-attempts button, then build `ViewAttemptsActivity` from the next started intent. The copies have already drifted, since one idles the looper after the button click and the others don't. `typeScore` keeps its own copy of the 800 ms sleep followed by a 600 ms looper idle.

I'll put `signIn(StandInRule)` as a static in `GradebookTableTest`, because the table helpers already live there and its `@Before` can delegate to it. The typing wait will go into `ScoreEntryTest` as `waitOutTyping`. `openEvidence` will sit on the base class, which all three screen tests extend. It keeps the extra idle after the button click, which is probably the more reliable order. The same assertions still have to pass unchanged.